Downloaded e-books (and lyrics) often don't show up as downloaded in the list afterwards. The file gets saved under a name built from the raw title plus whatever extension the URL yields. The row only recognises a file named after the trimmed title with ".pdf". Downloads should land under exactly the name the list looks for, so finished downloads are recognised.

Today downloadMedia in E_BooksAdapter asks DownloadManager to save into the public external AveryMusicHub/EBooks folder. The name is fileTitle plus MySimpleLibrary.getExtensionFromUrl(fileUrl). The row, per the existing doc comment, only treats a book as present when the name equals the trimmed title plus ".pdf". So any title with leading or trailing spaces, or a URL whose extension isn't ".pdf", produces a file the list never matches. The user sees the book as not downloaded and may download it again.

I could make the row check looser, but the stored name is the easier side to fix. I'll write fileTitle.trim() + ".pdf", the same name the check computes, and update the doc comment to match. The same mismatch probably exists in LyricsAdapter and in EbookDetails, which writes into the same EBooks folder, so those need the same name. One tradeoff: a non-PDF source now gets a ".pdf" name. A test should confirm that a title with surrounding spaces and a URL without a ".pdf" extension yields a destination matching what the row looks for.